The user profile screen, opened from the settings screen's user-info row, shows each field as a title with its value underneath, all on white rows. Both lines are drawn in light grays, so they are hard to read on white and fall short of the usual 4.5:1 contrast expected for body text. Every text on that profile, including the bar, the titles and the values, should be readable on white at that ratio. There should also be a regression test so the profile cannot quietly fade back to an unreadable gray.

The profile is drawn in Compose. Its private `Item` composable shows the title in `colorResource(R.color.gray_7)` at 16sp and the value in `R.color.gray_5` at 14sp, with 8dp of padding above the value. Both are pale grays on white rows. I expect they land below 4.5:1, and the value, being smaller, suffers more. The fix is to switch the title to `R.color.deep_gray` and the value to `R.color.dark_gray`. These are existing named colors in the palette, so I reuse them rather than adding hex literals. I still need to confirm that both really clear 4.5:1 against white, and the test will check that for me.

For the test, eyeballing screenshots in Robolectric isn't practical. The semantics tree is more useful: each text node offers `SemanticsActions.GetTextLayoutResult`, and the `TextLayoutResult` carries the resolved style color. I can convert that with `toArgb` and compare it to `Color.WHITE` using `ColorUtils.calculateContrast`. To reach the nodes, I'll make `composeNodes` on `SyncedProject` public and document it, since it already walks the unmerged semantics tree under a view. I'll filter to nodes that have `SemanticsProperties.Text`.

In `SettingsFragmentTest`, the new test signs in with the demo account, opens settings, and taps `layout_user_info`. Composition may take a few frames, so it waits via `SyncedProject.frames` until the `user_name` title appears. It then asserts exactly 9 text nodes, which means a silently empty or partial screen cannot pass by vacuity. For each node it requires one layout result and a contrast of at least 4.5, and the failure message names the text. The check reads the style color only, so it assumes the rows really are white and that no text sets its color some other way. The class doc gets a short note that the profile is now covered too.